Navigation and layout state in the app is stored under names that hide what it means. The code of the screen currently shown is kept in a global called `counter`. The display height and width are kept in globals called `phase` and `mode`. The callback that switches screens is named like a menu-click event, yet fragments call it from many places. Comments exist only to explain these names. I want names that state plainly what each value or call is for, so the navigation code can be read without decoding. Behaviour must not change.

Today every drawer entry in NavFragmentDrawer follows one pattern. It compares `AppState.counter` with its own screen code (34, 9, 29, 4, 11, 43). If they differ, it calls `menuListener.onMenuItemSelected(code, extras)`. Every entry except 43 also writes the code back into `counter`, and each closes the drawer. `closeDrawer()` also forces `counter` to 34. The purchase entry writes 40 without a check, and the entry for 35 calls the listener on every click. At the bottom of `onCreateView`, the display metrics are copied into `AppState.phase` (height) and `AppState.mode` (width). A comment spells out which is which, because the names give no hint.

The problem is naming, not logic. `counter` is not a counter. It holds the current screen code, and MainActivity's Back handling and MainFragment branch on it. `phase` and `mode` are simply screen dimensions. The comments in this file and in ContactDetailsFetchWidgetActivity exist only to translate those names. `onMenuItemSelected` is really "open screen N with these extras", and MainFragment and MainActivity call it with no menu involved. I'll rename these to `currentScreen`, `screenHeight`, `screenWidth` and `openScreen`. Then the comments can describe behaviour instead of decoding identifiers.

I considered going further: an enum of screens, or accessors around AppState. That would touch every switch on these codes and mix a structural change into what should be a mechanical rename. I'm keeping it a pure rename. Every comparison, every assignment and its order, and every code number stay exactly as they are, so the behaviour is unchanged and the change is easy to review.

There are some edge cases to watch. MainActivity has its own `int currentScreen = 0` field. After the rename it would sit next to `AppState.currentScreen` and invite confusion. It looks unused, but I need to confirm that before dropping it. The other MenuListener callbacks carry the same kind of misleading names: `onFullVersionChanged` toggles ad visibility, `onUrlRequested` sets a back-arrow title, `onRefreshRequested` shows the template dialog, `onMessageSelected` delivers a photo path, and `onDismissed` reloads contacts. Since I'm already changing the interface, I'll rename those too, so each name matches its body. Callers that pass `(Bundle) null` no longer need the cast once the call is unambiguous, and I'll drop it where it's clearly redundant. In the faq handler, the comment about it not updating the state gets the new name only.

Everything that references the old names has to move together. That means the MenuListener interface, MainActivity's overrides and its class doc, MainFragment, ContactDetailsFetchWidgetActivity's thumbnail sizing and metrics capture, and any other fragments that call the listener or read AppState. I'll search the whole project for `counter`, `phase`, `mode` and the old callback names. Those words are generic, so each hit needs a check that it refers to AppState and not something unrelated.

For tests, ScreensTest already drives each screen code through the activity and checks both the fragment shown and the stored code. After the rename it should call `openScreen` and assert on `AppState.currentScreen`, still covering every code in its table and the photo-picker dialog for 38. NavigationJobTest's back-arrow checks, purchase flow and analytics screen hit should pass unchanged apart from the new names. Those tests are what pin down that this remains a rename: same fragment per code, and the same stored screen code after each navigation.